The application class wires up Firebase topic messaging and remote settings by hand, through internal helper objects and unclearly named members. It exposes only a static component object. There is no single place that holds the app's shared preferences or the ad setup.

Other screens now need three things from the application: a static handle to the running app, its shared preferences, and an ad manager. The ad manager should be built at startup from the ads JSON saved in preferences. Startup should keep doing what it does today: subscribe to the "latest" topic, read "api_url", and set up the HTTP client and cache.

Right now `onCreate` sets a static `AppComponent` and starts MMKV through a method called `c`, whose meaning is unclear. Subscribing to the "latest" topic takes a lot of manual steps. The code fetches a `MessagingStore` from `FirebaseMessaging.k`, gets the instance inside a `synchronized` block, and null-checks it. It then builds a `TaggedCallback("latest", 27)` and a `ListenerEntry` on `TaskDefaults.executor`, adds the entry to `messaging.g`'s listeners, and flushes. Reading "api_url" is just as involved: `ensureReady()`, then a lookup of `ConfigComponent` in `coreApp.components`, then `refresh()`, and finally a read from `settings.values`. None of this says what it means, and the ordering comments exist only to guard that fragile sequence.

The public library calls say the same thing directly. I will use `MMKV.initialize(this)`, `FirebaseMessaging.getInstance().subscribeToTopic("latest")`, and `FirebaseRemoteConfig.getInstance().getString("api_url")`. The `PendingTask`, `ListenerEntry`, `TaggedCallback`, `MessagingStore`, `CoreApp` and `ConfigComponent` imports then go away. The old code called `refresh()` before reading "api_url". The new read returns whatever value is currently active. I still need to confirm that the splash flow does the fetch and activate before anything depends on a fresh value; `loadConfig` reads remote values through the same `FirebaseRemoteConfig`.

I am replacing the static `AppComponent` with a static `App instance`, plus public `preferences` and `adManager` fields. The new `loadConfig` extension writes "ads" and "cgahfl" through `App.instance.preferences`. That is the simplest contract those callers need, and it avoids building a whole component graph. `instance` stays the first assignment, keeping the existing comment's promise that everything later in `onCreate` can rely on it. The preferences file is named `getPackageName() + "_preferences"` in `MODE_PRIVATE`. That is probably the same file the default preferences use, so values written through either path should line up. I'll check that no other code expects a different file name.

The ad manager is constructed last, after `AppContext.cache` is set, as `new AdManager(preferences, new Gson(), this)`. Its constructor now takes a real `com.google.gson.Gson` and calls `fromJson(adsJson, Ads.class)` directly, so any other callers of the old constructor must be updated too. On a first launch nothing has been saved under "ads", so `ads` stays null and `showAd` does nothing. That is the expected path, not a failure. Once `loadConfig` has stored the JSON, the next start reads it and, if Unity is enabled there, initializes it.

The null checks move from `Preconditions` to the new `Checks.checkValue`, which wraps `Intrinsics.checkNotNullExpressionValue`. The checks on the built `OkHttpClient` and on `diskLruCache(it)` keep their expression strings. The code that re-adds `ApiInterceptor` when it is missing stays unchanged, as does the `cache != null` branch that leaves `AppContext.cache` null when there is no cache. The explicit null check on the messaging instance goes away, because `getInstance()` is used directly.

For tests, I'd run `onCreate` under Robolectric with Firebase stubbed, then pin down the following:
- `App.instance` is the application, and `preferences` points at the package-named file.
- With no "ads" entry, `adManager.ads` is null.
- With saved JSON, `ads` is parsed.
- "api_url" from remote config ends up as the client's base URL.
- `AppContext.client` always contains `ApiInterceptor`.